The matrix editor builds its row,column keys for function-valued arcs by wrapping a string conversion inside another identical one, sometimes three deep. The same stacked pattern appears throughout the codebase in file names, messages and generated text. It is noise: it hides what each expression produces, makes these long lines hard to review, and adds pointless calls. I want these expressions reduced to a single conversion each, with every resulting string, including the "row,col" keys used to tell constant arcs from function arcs, staying exactly the same.

In the input-matrix window, function-valued arcs are tracked by a string key made from the row and column, such as the row index, a comma, then the column. When the matrix is filled from the model, the input, inhibitor and output branches build that key with j + 1 as the column and pass it to addFunctionValue. When the user's edits are applied back, the key is rebuilt with the column j and checked against vFunctionValueInput, vFunctionValueInhibitor or vFunctionValueOutput to decide whether arc.choiceInput becomes "Function". The selection handler builds the same kind of key from row and col. Every one of these except the selection handler wraps a StringBuffer in String.valueOf twice.

That outer double wrap does nothing. String.valueOf on a StringBuffer gives its toString, and String.valueOf on a String that is not null gives back that same content. A buffer created with new is never null, so the second call can never hit the "null" case. The extra layer only adds clutter to lines that are already long. In the selection handler there is also a doubled conversion of row inside the buffer constructor, which I reduce to a single String.valueOf(row).

The fix is simply to drop the redundant layer and keep one String.valueOf around the buffer. I could go further and switch to toString or plain concatenation. I stay with String.valueOf because the selection handler already ends in toString and the rest of the code uses String.valueOf throughout. Keeping the surrounding form means each edit is an obvious removal, which matters when the same cleanup repeats across many files. Where the key is built with String.valueOf(String.valueOf(i)) inside the buffer constructor, I leave that inner part alone for now. It is equally harmless and can be tidied in a later pass.

The main thing to protect is key equality. The vectors are searched with contains, which compares string content. So as long as each expression yields the same characters, arcs marked as functions stay marked. I do not touch the index arithmetic: the population side still uses K = j + 1 and the apply side still uses j. Only the conversion wrapper changes, so whatever relation those two sides have today is kept as is.

The same pattern exists in other classes that change alongside this one. These include the help-file path built from directory plus stem plus ".txt", the message about a value containing spaces, the generated reward lines, the event name and description strings, and the .mpf file name and header lines. Each of those gets the same single-layer treatment. Any remaining occurrences elsewhere in the project probably still need a pass to find them.

A test should check three things. First, that filling the matrix for an arc with choiceInput "Function" records the expected "i,K" key, for example a row of 2 and column 3 giving "2,3". Second, that applying the matrix again leaves choiceInput as "Function" for input, inhibitor and output arcs alike. Third, that an arc whose key is absent becomes the constant choice. The selection handler's key for a given row and col should also come out as the same string it does today.